Several DBHelperImpl methods and DBHelper.getInstance carry needless temporaries and a redundant nested lock that hide what they do. Tidy them so that each plainly returns what it computes. Every caller must still get exactly the same results and locking.

Right now getFavouriteList declares temp and ls, assigns each on a separate line, then loops over temp and copies every photo whose album is not "live". getPhotosByAlbum stores getNewestPhotosByAlbum(album) in a local and returns that local. Neither needs the extra variable, so I'll build the list inline and iterate over getNewestFavouriteList() directly, and return the delegate's result directly. The filter stays as a null-tolerant "live".equals(p.getAlbum()), so a photo with no album is still kept, and the order stays newest first. Both methods stay synchronized and keep their signatures.

In DBHelper, getInstance is already static synchronized, so the inner synchronized (DBHelper.class) block only re-enters the lock it holds. I'll remove it and the dBHelper local, and move the single-instance note into the javadoc. A test should check that "live" favourites are excluded, that null albums pass, and that getInstance returns the same object on every call.